In the full-screen product image preview, swiping sideways to reach the next image does nothing. The gesture handler on each image takes every drag for pan and zoom, even when the image is not zoomed. Users should be able to swipe between gallery images at normal size and still pinch-zoom and pan a zoomed image.

Each page of ProductPreviewPage puts a pointerInput with detectTransformGestures on the AsyncImage. That detector consumes single-finger drags as pan as well as pinch. At scale 1 the callback resets the offset to Offset.Zero, so the image does not move. The drag is still consumed, though, so the enclosing pager probably never sees the horizontal swipe. That is why the preview is stuck on its first image.

I'll switch to the transformable modifier with rememberTransformableState and pass canPan = { scale.floatValue > 1f }. Panning is then only claimed while zoomed, and an unzoomed drag falls through to the pager, while pinch-to-zoom still works. The lambda keeps the same math: scale is clamped to 1f..4f, and the offset is reset when scale returns to 1. Writing my own pointerInput that checks scale before consuming would be more code for the same result. The detectTransformGestures and pointerInput imports go away.

The UI test should open the preview from the product page. It swipes left on the image described as "<title> - 1", waits for "2/2", and closes with "关闭".